Some local variable names in ShortVipFragment misdescribe what they hold, which makes the code harder to follow. In the stock-code trimming, the index of the last dot is called `first`. In the ad loop over `StatisticsCons.imgUrls`, the loop element is named as if it were a parsed ad, while the parsed object is named as a request. Rename these locals so each name matches its contents, without changing any behaviour.

Two spots read badly. In the stock display, the code takes `lastIndexOf(".")` and stores it in `first`, then cuts the string there. The name suggests the first dot, but the comment and the call both mean the last one. I'll call it `dotIndex`. In the ad block, the loop iterates over `StatisticsCons.imgUrls` with an element named `dictAdGoldStack`. That element is really a dictionary entry with `dictLabel` and `dictValue`. The JSON parsed from its `dictValue` into a `DictAdGoldStack` is named `adGoldStRequest`, which is neither a request nor clearly spelled. I'll rename the loop variable to `imgUrl`, after the collection it comes from. The parsed value becomes `adGoldStack`, after its type.

This is purely a rename of locals, so the logic must stay identical. The `"short_vip"` label check, the `status == 1` test, the `"null"` tag fallback for an empty `jump_url`, the Glide load with its error placeholder, and the `return@run` early exit all stay as they are. The only risk is a missed reference, and the compiler would catch that, because the old names stop existing. No other file should be affected, since these are function-local names. Existing behaviour tests, if any, should pass unchanged: a "600000.SH" code still displays as "600000", and the first active short_vip ad still sets the tag and image.